Our networking, toast and response helpers are called through cryptic one-letter names like `HttpEngine.i`, `HttpEngine.h`, `ToastUtil.f` and `HttpData.b()`. This makes call sites hard to read and review. Callers should use descriptive names for sending requests, showing toasts and reading response data, applied consistently across screens and popups.

Right now the chat link popup's save path shows an empty-field toast through `ToastUtil.f` and sends `ChatLinkSaveApi` through `HttpEngine.i`. On success it hands `result.b()` to `listener.onSaved`. None of these names say what they do, and other screens use different letters for the same job: `HttpEngine.h` where a lifecycle owner is passed, and `ToastUtil.showText` for strings. I'm settling on `HttpEngine.request` for both the owner and owner-less forms, `ToastUtil.show` for both string resources and plain text, and `HttpData.getData()` for the payload.

This is a pure rename. The request builder, the `isGroup ? 2 : 1` chat type, and the dismiss-then-notify order stay exactly as they are. `link.b()` and the `FriendDetailApi` `a`/`b` setters are left for now to keep the scope narrow. Every other caller of the old names needs updating, or the build breaks. That compile is the real check. A quick save in the popup should confirm the callback still receives the saved link.